The client form, the clients list and the "start" route's forced-update content are invoked from Java code under different names and parameter types than the Kotlin composables use. The Java side passes the repositories typed as sync-jobs and passes the logging-out check as an untyped value, so those screens can't be reached. Those Java call sites should render the existing screens unchanged.

Today this file exposes `ClientFormRoute`, `ClientsRoute` (wrapped by `ClientsHomeScreen`) and `ForcedUpdateBlock` with Kotlin-typed parameters. These are `Repository` for clients and account, and a `() -> Boolean` for `loggingOut`. The Java restart paths for the client form and the clients list call composables named `UpdateDialog` and `MainAppScreen`, and they hand over the repositories as `SyncJobs`. The "start" route's content calls `UpdateRequiredContent`. None of those names exist here yet, so I'll add thin `@Composable` entry points that only delegate. They won't duplicate any screen logic.

The repositories arrive typed as `SyncJobs`, so I cast them back to `Repository`. That cast probably holds because the same objects flow through. Whether `Repository` actually implements `SyncJobs` still needs a look, or the casts will throw at runtime. `loggingOut` comes in as `Any?`. I cast it to `Function0<*>`, invoke it, and compare the result to `true`, so a non-Boolean or null result reads as not logging out. A non-function value would still throw on the cast. I'd rather adapt here than change the Java callers. A test should check that each wrapper renders the same screen as its target with identical arguments, and that the `loggingOut` lambda is re-invoked rather than captured once.